Opening the savings-targets screen ("存钱目标") loads the current user's target list twice before anything is on screen: once while the screen is set up and again as soon as it resumes. The second load only repeats the first, so every visit does a redundant fetch. The list should be fetched once each time the screen becomes visible, and still pick up a target added elsewhere when the user comes back. The "My" tab has the same doubled refresh of the user info and should behave the same way.

Right now `initData` calls `setData`, and `onResume` calls `setData` again. `setData` clears `itemList`, refills it from `presenter.getTargetList(myInfo.getId())`, and then branches. If `adapter` is still null, it builds the shared `TargetGestureDetector`, creates the `TargetListAdapter`, and attaches it and a `LinearLayoutManager` to `rvList`. Otherwise it calls `notifyDataSetChanged`. On a fresh launch `initData` runs first, probably from `onCreate` in the base activity (I want to confirm that), and `onResume` follows right after. So `getTargetList` is called twice back to back, and the second result is the same as the first.

The cause is that one method is doing two jobs: one-time view setup and a repeatable reload. Because of that it gets called from both places. The reload in `onResume` has to stay, because that is how a target saved in `AddTargetActivity` shows up on return. The load in `initData` is the redundant one. I could keep `setData` and just drop the call from `initData`. That would still leave the null check deciding at runtime whether this is setup or refresh, and the adapter would only get created inside a lifecycle callback. Splitting it is cleaner. `initData` builds the detector, its long-press and tap listener, and the adapter over the still-empty `itemList`, and wires up `rvList`. `onResume` then only clears, refills and notifies. The null check and the `setData` method both go away, and the doc comment moves to `onResume`, which is now the only place the data loads.

Edge cases. `onResume` now assumes `adapter`, `presenter` and `myInfo` are set. That holds only if `initData` always runs before the first `onResume`, which I need to check in the base class. The list starts empty for the short time between setup and resume. That is harmless, because the adapter reads the same `itemList` instance I fill in place. The listener's comment still applies: `position` indexes `itemList`, so I must keep mutating that list rather than replacing it. The long-press delete and the single-tap navigation to `TargetDetailsActivity.startActionForIndex` behave as before, since they read `itemList` at event time.

The same pattern exists in `MyFragment`. Its `initData` calls `showUserInfo`, and its `onResume` shows the info again. I'll drop the call from `initData` and reword the `onResume` comment so it says the info is shown each time the tab resumes. I still need to confirm that the fragment's `onResume` reliably runs after `initData`.

A test should check three things. First, opening the targets screen calls `getTargetList` exactly once. Second, the adapter is created once and reused on later resumes. Third, pausing, adding a target and resuming shows the new row. It should also check that tapping a row passes that row's id to the details screen after a refresh. For the fragment, resuming the tab should show the user info once, and it should reflect edits made in the info or signature screens.